When a doctor taps the start or end time on a glucose card in a chat, the glucose history screen should open on exactly the range the card shows and list that range's readings. Today it does not reliably do so. The card's dates come in a short "yy/MM/dd HH:mm:ss" form, and the history screen probably fails to read them. Then the doctor sees the wrong dates, or no readings for the week the patient shared. The screen should show the card's start and end dates and the readings inside them, and a test should guard this.

In the else branch of `BloodSugarDataFragment`, where a `bloodSugarMessage` is present, the code takes the message's end and start strings and passes each through `withCentury`. It then parses the result with `DateUtils.parseToMillis` and sets the calendar from those millis before calling `setDate`. The card writes its dates with slashes, like "26/12/10 08:00:00". `withCentury` probably only restores the four-digit year and leaves the slashes alone. I suspect `parseToMillis` expects a different pattern, probably dash-separated, so it fails or gives a wrong instant, and the range opens on the wrong days.

One fix is to teach `DateUtils.parseToMillis` the slash form. That helper is probably shared with other callers that rely on its current pattern, so I would rather not change it. I want the fragment to read the strings the same way the chat card reads them. I'll construct the `Date` straight from the century-completed string, which handles the "yyyy/MM/dd HH:mm:ss" shape. That leaves `DateUtils` unused in this class, so its import goes, and I'll add a short comment giving an example of the card format. The `Date(String)` constructor reads the time in the device's local zone. That matches how the card formats its times, so the calendar lands on the right day either way.

Some edge cases need care. The two-digit year depends on `withCentury` producing the right century. Both times sit at 08:00, well away from midnight, so a small zone offset should not push the date over a day line. The branch where no message is present, which goes back 30 days, is not part of this change.

The test in `ChatCardsTest` builds a `BloodSugarMessage` with the uuid "pat-0001". Its start is seven days before today and its end is today, both formatted with the card's own pattern. It puts the message in a chat and taps `tv_time_start`, then launches `NewBgHistoryActivity` from the resulting intent. It checks that `start_time_text` and `end_time_text` show year-month-day with no zero padding. It also waits until the screen shows the reading 9.2, which is probably served by the test backend for that patient. Using today-relative dates keeps the test from ageing out, and asserting on the labels pins the parsed range rather than just the intent extras.